The language selection screen keeps its settings launcher in a project-specific launcher wrapper rather than the standard AndroidX activity-result launcher. Opening system settings from the language callback should go through the standard AndroidX launcher type, in line with the related move from custom LiveData wrappers to the standard AndroidX ones.

Today the callback builds an Intent with the action string "android.settings.SETTINGS" and reads languageSelectionActivity.resultLauncher as an app.launcher.ActivityLauncher. It calls launch(intent, null) only when that launcher is non-null, and then returns. If the activity's resultLauncher field changes to androidx.activity.result.ActivityResultLauncher, this local variable and its import have to change too. I keep the null check and the early return. I also keep the two-argument launch call, since ActivityResultLauncher exposes launch(input, options), and null options still means no launch options.

A matching move happens in the gallery code, where BooleanLiveData becomes MutableLiveData. Because of that, I switch to the AndroidX type rather than keeping an adapter around the old wrapper. I still need to check that resultLauncher's declaration really changes in the activity and that nothing else still expects ActivityLauncher. A test should check that settings opens when the launcher exists and that nothing happens when it is null.